When the P2P tunnel reports itself connected a second time, the Manager builds a fresh MQTT client and a fresh keep-alive scheduler. The old client and the old scheduler are never shut down, so they pile up and keep running for the life of the app. Disconnecting also leaves the scheduler running. A command issued before any tunnel has connected, as can happen right at app start, crashes instead of being answered. The wanted outcome is this: a reconnect cleanly replaces the old client and scheduler, a disconnect stops everything, and an early command gets a null answer.

Today `startConnectMQTT` assigns a new `Executors.newSingleThreadScheduledExecutor()` to `scheduler` without looking at the one already there. The setup path above it likewise overwrites `mqttClient` with a new `MqttClient`. Each repeated connected callback from the status server therefore orphans a live executor and a client. `disConnectPalals` calls `mqttClient.disconnect()` even when the client is not connected, which throws before `close()` can run, and it never stops the scheduler. `request_command_mqtt` dereferences `mqttClient` without a null check, so a command sent before the first connect fails outright. Separately, `getMqttClientId` can end up with a null `szUniqueID` and then calls `length()` on it.

The fix is to tear down the earlier pieces wherever new ones are made, rather than trying to prevent the callback from firing twice. The tunnel genuinely can reconnect, for example on a new port, so the rebuild has to happen. Before building a client I close the previous one, disconnecting it only if `isConnected()`. Before building a scheduler I call `shutdownNow()` on the previous one. Disconnect gets the same guarded disconnect, followed by a scheduler shutdown. The request path treats a null client like a disconnected one, and the id falls back to `MqttClient.generateClientId()`. Whether the callback ends up reporting a null answer to the app still needs checking through `arrivals`.

In the tests I read the private `scheduler` field by reflection. I send `callBackP2PStatusChanged(7, 0)` again and check that the earlier scheduler is shut down after a short wait. I also check that `disConnectPalals` leaves the current one shut down. A second test builds a Manager through its private constructor, calls `getDeviceJsonTree()`, and expects "1 null".